The Hilt base activities, including the task executor one, are hard to read and maintain because they depend on one-letter types and methods such as a, b, d.a and i.a.b.c.c.a.a, whose meaning is unclear. I want these references to point at the named Dagger Hilt library classes for the component manager, its interface, the unchecked cast helper and the activity ViewModel factory. Behaviour must not change; the aim is code that reviewers and future edits can follow.

Right now this activity implements an interface called b and keeps a volatile field of type a, built lazily under componentManagerLock by createComponentManager. inject() runs once because it checks and sets the injected flag. It casts generatedComponent() to ExecutionActivityInjector, calls d.a(this), then injects this as a TaskExecutorActivity. getDefaultViewModelProviderFactory returns i.a.b.c.c.a.a(this). From how they are used, these look like the Hilt activity component manager, the generated-component-manager interface, the unchecked-cast helper and the activity ViewModel factory. Their short names say none of that.

The plan is to import ActivityComponentManager, GeneratedComponentManager and UnsafeCasts, and to use DefaultViewModelFactories.getActivityFactory by its full name. I will keep the structure as it is. The volatile field and lock, the once-only guard and the injector cast all stay unchanged, so runtime behaviour is the same. Moving the logic into a shared base class is tempting, because five or more activities repeat it. But that is a larger change than renaming references, and each activity has its own injector type.

The same swap is needed in the other Hilt_ activities: DoneTask, AppRating, Main, Blog and Tips. Some signatures still need a look. createComponentManager still declares return type a, and Hilt_MainActivity's componentManager() still returns b. Once those imports are gone, those names have to resolve another way. A test should confirm three things: the activity still injects exactly once, the component manager is created once, and the default ViewModel factory still comes back non-null from the activity factory.